In AttributeListeningList, items end up with the same attribute listener registered more than once after a range is moved or the view is refreshed. Change events then fire repeatedly for one item. Each item should hold exactly one listener regardless of moves or refreshes.

Right now onRangeMoved calls attachListeners on the moved range and then passes the call up to the superclass. The existing comment already admits the problem. Items in a moved range already carry a listener, so attaching again stacks a second copy, and each move adds another. The simplest fix that stays symmetric is to call detachListeners on the same range before attaching. I prefer that to skipping the attach, because I'm not sure every move path leaves items attached, and this way the end state is one listener either way. That assumes removeListener does nothing harmful when the listener is absent, which probably holds but still needs a check.

refresh has the same duplication problem. The superclass re-feeds every item through onRangeAdded, which attaches listeners. So before calling super.refresh I remove attributeListener from every item currently listed, from 0 to getItemCount().

Tests should move a range and refresh, then fire one attribute change and check the handler runs once.